The bottom menu dialog in WeiboMenuClickListener looks up its list-item layout and its window animation style through a ResourceIds holder. Every other screen is moving to the standard generated R class for these lookups. This screen should do the same, so that resource references are consistent and resolve through the normal generated ids.

Right now WeiboMenuClickListener imports com.galrazo.radio.ResourceIds. It builds its ArrayAdapter with ResourceIds.LayoutIds.ag and sets the dialog window animation with ResourceIds.StyleRes.q. The sibling listeners (WeiBoMoreClickListener, LogoutClickListener, MenuPopupClickListener, WeiboActionMenuListener) and NewRadioMain are all switching from the ResourceIds-style holders to com.galrazo.radio.R. Leaving this class on ResourceIds would keep it tied to a separate id table for no reason. So I swap the import for R and use R.layout.ag and R.style.q. Nothing else in the class changes: the shareTo strings, the HAS_RETWEET handoff to WeiboMenuClickListener2, and the bottom gravity all stay as they are.

The names ag and q are unclear to me. I keep them as they are and still need to confirm that R.layout.ag and R.style.q really exist in the generated R. A compile check covers that. A quick run should confirm that the menu still shows its rows and slides in from the bottom with the same animation.